Several list adapters cast the result of findViewById to View even though it already returns a View. Static analysis flags these casts as redundant, and they clutter the view-holder setup. The redundant casts should be removed from the view-holder code, and behaviour must stay exactly the same.

In PatrolPointTaskLvAdapter, the holder setup assigns view_0 and view_1 through an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing except trigger redundant-cast lint warnings. The other assignments there cast to TextView, EditText or LinearLayout. Those casts narrow the type and may still be needed, depending on the compile SDK and how findViewById is declared. I leave them alone and drop only the casts to View. That keeps the change free of any behaviour risk.

The same pattern appears in PatrolFillPointLvAdapter (view_0 through view_4), QuestionAndAnswerMineAdapter (v_1 to v_3) and SeePlanToRecordAdapter (the view_line_* fields and view_input), so I clean those up in the same way. This is only a compile-time change, so no new test is needed. The project should compile with fewer warnings, and the existing list screens should render exactly as before.